The restart lambda in ComposeRenderer recomposes a programme card by calling a static `render` on TvGuideContent, but no method by that name exists. Recomposing a focused or updated programme card in the TV guide therefore cannot resolve its entry point. The programme card should recompose correctly.

TvGuideContent already bridges this mismatch for channel rows. MediaItemContent's restart lambda calls `content`, and `content` forwards to ChannelRow. ProgrammeCard has no such bridge, even though ComposeRenderer's restart lambda calls it by the name `render` and passes an `app.library.model.EpgProgram`. I'm adding a static `render` that takes the same parameters the lambda passes (hasCatchUp, now, a `h1.p_2` modifier, three `da.a_2` callbacks, the composer and the changed flags) and forwards them to ProgrammeCard unchanged. I'm not renaming ProgrammeCard, because other callers probably use that name.

The forwarder casts the EpgProgram to Programme. That cast only works if every EpgProgram reaching this path is actually a Programme, and I still need to check that. The callbacks arrive as `da.a_2`. ActionFunction now implements `da.a_2` and exposes `b()` by delegating to `invoke()`, so actions built with it can be passed straight through. A test should restart a programme card through ComposeRenderer and assert that ProgrammeCard receives the same arguments and that the focus, click and long-click actions still fire.